The video type list fragment's binding does not match what the fragment and layout expect. The recycler view is exposed under a generic name instead of its layout id. The click proxy type refers to the wrong nested class of ToolVideoTypeListFragment. Both setters discard their arguments, so the view model and click proxy handed to the binding cannot be read back. The binding needs to keep what it is given and expose views by their ids.

Right now the binding's setViewModel and setClickProxy are empty bodies. A fragment that assigns a VideoTypeListViewModel or a click proxy through them, or through setVariable with BR.viewModel or BR.click, loses the value, and nothing can be read back. The click proxy is typed as ToolVideoTypeListFragment.ClickProxy, while the fragment's proxy class is probably ListClickProxy, so code passing its proxy wouldn't compile or cast. The rvVideo view sits in slot 2 but is published as recyclerView, which doesn't match the id callers use. The slot comment repeats that wrong name.

The fix is to have each setter store its argument in a protected field on the abstract base, mViewModel and mClickProxy, read through getViewModel and getClickProxy. The public field becomes rvVideo, and the constructor assigns it from the same argument. The setVariable cast and the setter signature must name ListClickProxy in both the Impl and the abstract class. The comment should say rvVideo. Sibling bindings such as the favorite and music-selected ones are getting the same store-and-get treatment, so this stays consistent with them. I'm not adding executeBindings logic; storing is enough for callers to retrieve values. Every caller that reads binding.recyclerView must switch to rvVideo, and that still needs a look across the fragment code. A test should confirm that setVariable with BR.click and a ListClickProxy returns true and that getClickProxy returns the same instance. It should also check that getViewModel returns the model after setViewModel, and that rvVideo is the view with id rvVideo. Passing null should clear both stored values.